Screens call mErrorLayout.setErrorType with bare numbers (1, 2, 3), and the comments repeat those numbers. A reader can't tell which state means loading, which means a network failure, and which means no data without opening the error layout class. The calls and comments should name the state, so the intent is clear and a wrong number is harder to slip in.

In this fragment, setVisibleErrorLayout shows type 2 at startup, and it stays until the first successful load dismisses it. The error callback dismisses the layout if ownerMsgAdapter already holds messages. Otherwise it shows type 1, and it always toasts the message. Judging from the other screens, 2 is the loading state, 1 is the network-error state and 3 is no data. The literals carry no meaning, so every comment has to explain them. I'll use the named constants on AHErrorLayout (LOADING, NETWORK_ERROR, NODATA) at each call. I'd rather not add local constants per screen, because that would just spread more copies of the same numbers.

I'll also update the comments so they name the state and not the number. Behaviour should stay identical, as long as the constants hold the same values as the old literals. That needs a check in AHErrorLayout. The same replacement belongs in every other screen that passes literals, and a project-wide search should confirm none are left. A test only needs to confirm that the empty-list error path still shows the network-error state and that the initial state is loading.